A folder's file screen can only show its videos in one fixed order, and it does not refresh when the folder's contents change. Users want to sort a folder's files by name, date or size, in either direction, with name ascending as the default, and to see the list update live.

Today FileRepository exposes a folder's contents only as one-shot lists. getContentsInFolder and findContentsInPath both call dao.getFolderContent(folderPath, secret), which returns a plain List with no chosen order. The new file screen observes an order value and switches to a repository source each time it changes, so it needs one call that takes the folder path, the secret flag and a SortOrderQuery and returns LiveData.

I'll map the order onto separate DAO queries for creation date, size and name, each in an ascending and a descending form, and convert the result with asLiveData. This keeps the sorting in the database, not in memory. A null order, or any orderName besides DATE or SIZE, falls back to name. A null isAsc handling isn't needed, but a null query means ascending. The six observeFolderContent DAO methods still have to be added and need a look to confirm that they filter by secret. Tests should check that each order and direction picks the right query and that null gives name ascending.